IndexedFlow is hard to read because its names carry no meaning. The field that picks the collector variant is called i, the collector parameter is i_2Var, the constructor's upstream flow parameter is h_2Var, and each switch branch keeps its result in b, b2 through b17, so b16 belongs to case 16 while b17 belongs to the default branch. The class comment also refers to i. I want the field, parameters, locals and comment to use descriptive names so anyone reviewing the flow filtering code can follow it. Behaviour must not change at all.

IndexedFlow wraps an upstream Flow and has a public int field, currently named i. Its collect method switches on that field. For cases 0 to 14 and 16, it hands the upstream flow a new FlowFilterCollector built from the incoming collector and the same index. Any other value, 15 included, goes to the default branch, which uses 17. Each branch keeps the upstream collect result in a local. If that result is CoroutineSingletons.COROUTINE_SUSPENDED, the branch returns it; otherwise it returns Unit.INSTANCE. The constructor takes the upstream Flow and the int and stores both.

Nothing is broken. The only problem is readability, because the names tell a reader nothing. The field i is really an identifier that chooses the collector variant, so I'll rename it to id. The collector parameter i_2Var becomes collector, and the constructor's h_2Var becomes upstream, while the field stays flow. Inside the constructor the parameter id would shadow the field, so the assignment has to stay this.id = id. The branch locals b through b15 are misleading because their numbers run one ahead of the case labels. I'll name them result0 through result14 and result16, matching each case, and call the default one resultOther, since it covers 15 and every value outside the listed cases. The class comment says "tagged with i", so it changes to "tagged with id".

The shape of the code invites a bigger rewrite. Every branch differs only in the integer given to FlowFilterCollector, so the switch could collapse into one call that works out the tag first. I'm not doing that here. This pass is about names across several classes, such as GpxExportCoroutine, LocationLoadCoroutine and MapMarkersFunction, and none of those change control flow. Folding the switch would be a real structural change and deserves its own review, where someone can check that 15 and out-of-range values still map to 17.

The field is public, so renaming it can break other code. Anything reading IndexedFlow.i directly needs a look, and so does anything that reaches it by reflection or keeps it by name in shrinker rules. Code that only calls the constructor is fine, because the parameter types and order stay the same. The same check applies to the public fields renamed in the other classes of this pass, such as kind in MapMarkersFunction and state in ItemBindContinuation. I'll also check that no comment elsewhere still refers to the old field name.

The edge cases are the ones the switch already handles, and a rename must keep them intact. Id 15 goes to the default branch and produces tag 17, not 15. Negative values and values above 16 also go to the default. When upstream collect suspends, the suspended marker has to come back unchanged rather than be replaced by Unit, so each renamed local must still be the one compared and returned in its own branch. With seventeen near-identical branches, the real risk is a copy slip that pairs the wrong local with a case.

A test should build an IndexedFlow over a simple upstream flow for a spread of ids: 0, a middle value such as 7, 14, 15, 16 and an out-of-range value. For each, it should check which tag FlowFilterCollector receives, expecting 17 for 15 and the out-of-range id. It should check that collect returns Unit.INSTANCE when the upstream completes without suspending, and returns COROUTINE_SUSPENDED when the upstream suspends. It should also confirm that the constructor stores the upstream in flow and the int in id.